When a record is loaded from the incoming data, the technician's phone number, the technician's date and the client's full name are never filled in, even though they arrive with the other fields. Screens and exports therefore show these as empty. These three values should be populated like the other fields. The client name should display cleanly rather than in its transmitted form, and should be blank when it is the literal "null".

The member-by-member deserialisation is an else-if chain on lWD_nomMembre that copies lWD_val into the matching mWD_ member. It handles nomPrenomTechnicien and numTelClient. However, it has no branch for numTelTechnicien, dateTechnicien or nomPrenomClient. Those keys probably fall through to whatever default the chain ends with, so the fields stay empty. The fix is to add the three missing branches. I am putting them next to the related technician and client entries so the chain stays readable. A more generic mapping would be a larger change than the existing style supports.

There is a second step further down. Text fields such as mWD_nomPrenomTechnicien and mWD_communeCLient are decoded through GWDCPCOL_COMMUNICATION.fWD_d64ppc, and the literal "null" is reset to "". nomPrenomClient is free text like the technician name, so it needs the same treatment right after the technician block. I am assuming the phone number and date are not sent encoded; I should check how numTelClient is handled to confirm this. A test should deserialise a payload containing all three keys and check each member's value. It should also check that an encoded client name is decoded, and that a "null" client name comes out empty.